The ETag response cache mixes up requests. Two protobuf request bodies that differ only in bytes that aren't valid UTF-8 can land on the same cache entry. A later 304 then returns the other request's data. Each distinct request body should keep its own cached ETag and result.

Right now HttpRequests looks up the cached ETag with CacheManager.queryByParams(new String(bytes)). ResponseHandler builds the same key with new String(request_bytes), both when it saves a CacheEntity on a response with an ETag and when it reads cached data back on a 304. Protobuf output is arbitrary binary, so decoding it with the default charset is lossy. Invalid UTF-8 sequences collapse into replacement characters, which means different bodies can produce an identical key. That is probably what happens with the varint encodings of two nearby item IDs.

I'll key the cache on Base64.encodeToString(bytes, Base64.NO_WRAP). That is lossless and stays a plain string, so CacheManager and CacheEntity can probably keep their string parameter type unchanged. NO_WRAP keeps the key to a single line, without any inserted newlines. The encoding has to match in all three places, the HttpRequests lookup and both ResponseHandler paths, or saved entries will never be found. Entries already stored under the old keys simply stop matching. The test should post two MingxiParam bodies whose item IDs differ in non-UTF-8 bytes, repost the first one, and assert that it gets a 304 with the first reply.